The Javadoc comments in the unlock tests start with codes such as "J24, J25, J27" or "J16 in the Wood tower". Nothing in the project explains these codes, so a reader learns nothing from them and has to guess what they refer to. Each comment should describe the behaviour its test checks in plain words. That way the tests explain themselves: the seal appearing past its distance, the death that unlocks the Wood tower, choosing "no" to playing again, and climbing in the Wood tower.

UnlockTest walks through the unlock flow as a series of ordered steps. It uses FixMethodOrder with NAME_ASCENDING, so the a_ through d_ prefixes set the order. The class Javadoc and every test Javadoc begin with short tags like "J25" or "J27 \"no\"". The prose after each tag already describes the behaviour. The tags only matter to someone who already knows the list they point into, and that list does not live with the code. Once the tags are removed, the remaining sentences still say what each step checks.

I am editing only the comments and leaving the test bodies alone. Nothing that drives the test changes: the assertions on GameScreen3.woodTowerUnlocked and GameScreen2.sealTaken, the waitFor timeouts, and the phase checks all stay the same. Where a tag carried real meaning, I need to restate that meaning rather than simply delete it. The "J27 \"no\"" tag tells the reader that this step is the player declining to play again. I turn it into "\"No\" to playing again: …" so the reason the game is back in the menu stays clear. The "J16 in the Wood tower" comment reads badly once "J16" is gone, so I reword it to "In the Wood tower too, 5 starts the climb."

Other files probably use the same tag style, and those should get the same treatment so the codebase stays consistent. I still need to look through them to confirm. No test needs to change, because behaviour does not change. The only check is that the class still compiles and the ordered tests still run in the same sequence. Since only comments change and method names stay the same, the order is unaffected.